The choice panel's public method for opening it is named show2(), which is confusing next to hide() and isShowing() and suggests a second or experimental variant. Callers should be able to open the panel through a plainly named show() method instead.

MyChoiceView exposes show2() to open the panel. It sets shown to true at once, runs a 200ms AlphaAnimation fade-in, and makes the views visible when the slide starts. Its counterparts are hide() and isShowing(), so the "2" is an odd leftover. It reads as if there were another show variant, and there is no such variant alongside it. The fix is a plain rename to show(). Keeping a deprecated show2() alias would only preserve the confusing name. Renaming hide() or isShowing() to match is not needed, because they are already clean.

The method body stays the same. The constructor comment that says the overlay is invisible "until show2() runs" has to be updated too. The caller in SearchChidFragment toggles with isShowing() ? hide() : show2(), so it must switch to show(). Any other callers still need a search. A test should confirm that calling show() sets isShowing() to true right away, before the fade finishes.